In the tag class that writes plugin `<script>` and `<link>` includes, each branch builds its HTML with a throwaway StringBuilder: construct it, append the context path, append the path suffix, call toString, and hand the result to the outer builder. This turns a single line of HTML into five or six lines of chained calls. It makes the branches hard to read and compare, and easy to get wrong when a path is added or changed. The goal is for each include to read as one line, with the output byte-for-byte unchanged.

The tag walks over the requested plugin types and, for each one, appends markup to the outer builder `sb`. The branches for layout, mmGrid, mmPaginator, myPagination, operamasks-ui, powerFloat, ztree, iTsai, datePicker, form, maskedinput, imgareaselect, easing and alt all share one shape. A new StringBuilder is seeded with the opening of a script or link tag, then gets `ctx`, then a fixed path (and for mmGrid and mmPaginator, the `template` skin name and a second fixed piece). It is turned into a String and passed to `sb.append`. Where `loadType` is checked, it still picks "all", "css" or "js" the same way.

Nothing here is broken at runtime. The problem is the noise. The inner builder gives no speed benefit: its result goes straight into another builder as a String, so it only adds one more object and one more copy. Each include spreads across many lines, so a typo in a path or an unclosed quote is hard to spot, and the branches are hard to compare.

One option is to drop the inner builder and chain appends onto `sb` itself. That does save the extra builder. But it keeps the vertical sprawl, and it breaks each tag up again into fragments. Another option is a small helper that takes a path and emits a script or link tag. That would go further, but it would also change the structure of the class. The closing markup is not the same everywhere either: most link tags end with `></link>`, while the alt CSS ends with ` />`. A helper would have to carry that difference. I'll use plain `+` concatenation inside each `sb.append(...)` call. Each tag then reads as one expression that looks like the HTML it makes, and the compiler builds the concatenation itself. It is the smallest change that fixes the readability without changing what the class does.

The thing to watch is keeping the output exactly the same. Each new string must contain the same fragments in the same order as the old chain. That means the escaped quotes around `src` and `href`, the leading slash on each path, the `/mmGrid.css` and `/mmPaginator.css` suffixes after `template`, and the different closing forms. If `ctx` or `template` were null, StringBuilder.append would have written "null". String concatenation does the same, so that behavior does not change either. The powerFloat CSS branch appends two separate links. Those stay as two separate appends in the same order.

Other branches that this work doesn't touch, such as the cookie branch, keep their current code. After this pass it may be worth checking whether they still use the old pattern. Nothing outside this class needs to change, since the method signature and the markup it returns stay the same.

A test should render the tag for each of these types under each of the `loadType` values "all", "css" and "js", with a known context path and, for the mmGrid variants, a skin template. It should then compare the output string exactly against the expected markup. The checks that matter most are the mmGrid and mmPaginator skin paths, the two powerFloat links in order, and the self-closing alt stylesheet tag. Those are the places where a hand-edited concatenation is most likely to slip.